The Dagger factory for DanceListModel asks for a concrete RepositoryManager imported from a local `data` package. Sibling model factories use a different `repository` package. Model factories across the app should all depend on the framework's IRepositoryManager interface. That gives the graph one consistent binding, and no factory stays tied to a specific manager class.

Today DanceListModelFactory keeps a Provider<RepositoryManager> whose type comes from `data.RepositoryManager`. The constructor, create and provideInstance all take that provider. get() calls provideInstance, and provideInstance calls provider.get() once per call to build a new DanceListModel. Nothing is cached. The TimeProduceModel factory uses the same `data` import, while HugMake, RepairProduce, CartoonProduce, Home and RapProduce factories import `repository.RepositoryManager`. So the model factories name manager types from two different packages. The fix is to make them all depend on `com.jess.arms.integration.IRepositoryManager`. That is the framework interface, and an interface-typed provider decouples the factory from whichever implementation gets bound.

I change only the import, the field type, the three signatures and the doc comment. The per-get() construction and the no-caching behaviour stay as they are. I probably also need to check two other spots. DanceListModel's constructor has to accept IRepositoryManager. The component code that calls DanceListModelFactory.create has to supply a Provider<IRepositoryManager>. A compile of the Dagger graph is the real check. A simple test can pin down that each get() builds a distinct DanceListModel and calls the provider once per get().